In the campaign list adapter, the position parameter of onBindViewHolder is misspelled as "postion". The typo spreads to the list lookup and to the position passed to the item-click callback. The parameter should be spelled correctly so the binding code reads cleanly and is easy to search.

Right now onBindViewHolder in CampaignAdapter takes an int named "postion". It uses that name to fetch the PublicDataModel from mFruitList, and it captures the same name inside the child row's click handler, which calls onItemClickListener.onItemClick(v, postion). Behaviour is fine. The only problem is the misspelling: it makes the code look careless, and a search for "position" misses it. The fix is to rename the parameter to "position" and update both uses. The group-row branch, the null check on the listener, and the type dispatch stay as they are.

Since it is a parameter, the rename stays inside the method. Callers pass it by position, so nothing else needs to change for it to compile. The anonymous listener still captures the same value, so click behaviour is the same as before. There is no new logic to test. A build that compiles, plus a quick check that tapping a child row still reports the right index, is enough.